Across the theory, glossary and sample-defect screens, the method that loads each list's body texts is called doSomething, which says nothing about its job. Readers of onCreate and of the array comments cannot tell what it does without opening it. It needs a name that says it fills the display texts, used the same way everywhere, with no change in behaviour.

In Theory_Tofd, onCreate attaches the item click listener and then calls doSomething, which assigns all six entries of tofdContentData. The field's doc comment also names doSomething as the point where the slots stop being null. Theory_Paut, Other_UT_Check_Points, Sample_Defects_UT and the glossary activities follow the same pattern. Sample_Defects_Tofd extends Sample_Defects_AUT and overrides the method, so the base class almost certainly declares it too. I want one descriptive name, fillTexts, everywhere. Only the identifier changes; the bodies, the array sizes and the call order inside onCreate stay the same.

The hard part is the override chain. If Sample_Defects_AUT keeps the old name while Sample_Defects_Tofd moves to fillTexts, the @Override annotation stops compiling. Without that annotation, the subclass would silently lose its own texts. So every declaration, override, call site and comment that mentions doSomething has to move together, including files I have not opened yet. I'll search the whole project for leftovers. A useful test opens each screen and checks that tapping any row shows a non-null text. For the TOFD sample-defects screen, it should also check that the TOFD strings appear, not the AUT ones.